When the network ends a call, for example because the line is busy, the phone just drops back without saying why, and there is no quick way to try again. Users should get an alert with the number and the reason, plus a Redial button.

Today callInfoCallTerminated in PhoneController removes the call, logs it, and returns to the main screen when no calls remain. EndedCallAlert exists but only holds an alert that redialling dismisses; nothing ever shows it. I'll give it a showAlert(BaseCall) that looks up the call's mHangupReason in string array 402. It shows alert 401 with the name or number and that text only when the index is in range and the string is non-empty, so ordinary hang-ups by the user or the far end stay silent. It makes the class a Listener whose Redial event calls callAgain on the remembered call. Calling it last in callInfoCallTerminated keeps it in front of the main screen.

A test should set fail cause 17, dial, inject answer, and check the alert message reads "555-0100: The line is busy.". Clicking button 2 must add one dial and bring up InCallScreen. The PhoneServicesTest case that gets hang-up reason 9 and then dials again probably now leaves an alert up, so it needs a "click 1" to dismiss it first.